On the create savings goal screen, the estimates can show results for an amount or date the user has already changed. Each edit starts its own calculation, and whichever finishes last wins, so a slow stale request can overwrite fresh estimates. Separately, pressing back before a target date is chosen can crash, because the empty date string is parsed as a date. The estimates should always match the latest input, and leaving the screen with no date set should behave normally and not crash.

Right now calculateSavingsGoalEstimates launches a new coroutine on Dispatchers.Default on every call. Each one reads savingsGoalAmount and savingsGoalDate from mutableState, possibly calls the repository, and then writes savingsGoalEstimatesState. Nothing orders these coroutines, so an older one whose repository call returns late overwrites the result of a newer one. The comment even says "whichever finishes last sets the estimates state." The fix is to keep a reference to the running Job. Before launching, I cancel the previous job, so only the latest calculation counts. Debouncing or switching to a flow with mapLatest would also work, but that is a bigger restructure. Cancel-and-replace keeps the function's shape. Cancellation is cooperative, though. If the repository call does not suspend at a cancellable point, or if it finishes just as cancel arrives, the old coroutine could still reach the state update. So I call ensureActive() right before mutableState.update, which stops a job cancelled before that check from writing.

The back-navigation check compares account?.savingsGoal?.targetDate with LocalDate.parse(mutableState.value.savingsGoalDate). When no date has been picked, that string is probably empty, and LocalDate.parse throws. I map an empty string to null before parsing. That way an account with no target date and an untouched date field compare equal, and a present target against an empty field counts as a difference and shows the cancel dialog.

A test should change the amount twice quickly, with a repository fake that answers the first call slowly, and assert that the final savingsGoalEstimatesState matches the second input. Another test should trigger back navigation with an empty date and check that nothing throws and the dialog decision is correct.